The network client tests talk to an echo route on the backend stub, a route the app never calls. They check what the stub saw (method, query string, authorization header) rather than what the app gets back from its real endpoints. I want these tests to drive the client against the API endpoints the app actually uses, and to check the answers and effects those endpoints produce. Then the stub only needs to model the real backend, and a passing test says something about real calls. Tests for the other cases in this file should keep passing.

Today the tests point `NetClient._get`, `_post2` and `upload` at an `ECHO` URL under `/stub/echo`. They parse the echoed JSON and assert on `method`, `query`, `body` and `authorization`, including the URL-encoded form of a Chinese city name. That pins down the wire format, but only against a route the app never calls. It also keeps a test-only feature alive in the stub. I'd rather point the tests at the API base and use endpoints the stub already has to serve for the app, so the echo route can probably be dropped from the stub.

For GET I call `GetCaptcha.ashx` with an `account` parameter. I check that the reply's `result` is "验证码已发送" and that the stub recorded a captcha for that exact account. The second check is what proves the parameter actually arrived as a query. For `_post2` I send a form body `requestType=getUserInfo&userId=0` to `User.ashx` and check that the answer contains "用户不存在". That shows the body reached the handler and the response was read back. I pass `back` as the assertion message so a failure prints what came back. For `upload`, which sends its data as a query, I reuse `GetCaptcha.ashx` and again check for a recorded captcha. I use a different account in the two captcha tests (…03 and …04) so a captcha left over from one test cannot satisfy the other.

The stub needs a way to read the last captcha issued for an account. That has to exist or be added there, and I still need to confirm it is safe to call from the test thread. The `assertNotNull` import comes in with it, and so does the stub import.

What I lose is coverage of the token header and of percent-encoding non-ASCII parameters. I now pass `false`/`null` for the token, because these endpoints don't read it. I accept that, since the echo checks only proved the stub's own reflection. If token handling matters later, it should be tested against an endpoint that actually enforces it.